The client ignores four kinds of server request: asking the player for a quantity, offering a choice of tiers, listing items to act on, and listing options to pick. A login that gets any of these after the start state shows nothing, so the player cannot buy, use or place anything through them. Each should open the matching prompt or menu.

Right now the message switch in Network handles things like the farm entry and SHOP, but it has no case for QUANTITY, OFFER, ITEM_LIST or OPTIONS. When the server sends one after START, nothing opens. For QUANTITY I read an int item and a byte category, then show the canvas's inputDialog with the UTF question and a BuyAction built from item and category. For OFFER I read the item and the tier, then a short count followed by that many label and icon pairs, and pass them to GameState2.showMenu. The read order has to match the stream exactly, or every later message gets misread.

ITEM_LIST and OPTIONS each carry a title, two ints and a list. Rather than parse them inline, I hand the stream to HelpText, which already builds pages of the item screen through MessageBox. I add openCommands and openOptions there and pull the shared setTabs/setPage/onEnter sequence into an openPage helper so the existing help page reuses it. Engine needs the same cases. Tests should pin down that typing 3 sends "PURCHASE 302, 1, 3" and that a non-number sends 0. They should also check that picking the second of three tiers sends "PURCHASE 301, 2, 1".